InitialFolderLoader doesn't compile against the current coroutine base types, because it still uses `Continuation` without a type argument. The constructor, `create`, and `invoke` need to declare the continuation's type properly. That way the class builds cleanly and keeps its behaviour of loading the initial folder.

InitialFolderLoader extends SuspendBlock and implements Function2. It refers to `Continuation` as a bare type in the constructor parameter, in the `create` override, and in the cast inside `invoke`. `Continuation` is generic, so in Kotlin a raw reference is a compile error. The `create` override also can't match the base signature unless its parameter and return types carry the same type argument that SuspendBlock uses. I'll use `Continuation<Any?>` everywhere. That probably matches what SuspendBlock expects, but I still need to check the base class's declaration of `create`. The constructor has to change along with the override, because `create` passes its argument straight into a new InitialFolderLoader.

In `invoke`, the `o1` argument arrives as `Any?`, so casting it to `Continuation<Any?>?` is unchecked and the compiler warns about it. I'll suppress that warning on that one expression. Narrowing to a star projection would not satisfy `create`'s parameter type, so suppressing is the simpler option. Nothing at runtime changes, since type arguments are erased. A compile check, plus a test that invoking the block still reaches `invokeSuspend` and suspends or returns the same way as before, would pin this down.